In the Huolala address picker, several things misbehave. While the map is being dragged in the starting-point mode, the location label keeps showing the old address, so the user can confirm a stale address before the new lookup returns. If the lookup finds nothing, confirming still goes through with "没有查询到结果" as the address instead of telling the user. The result list also loads another page whenever scrolling stops at the bottom, even when nothing more is left to load. The geocoder also needs to be released when the screen closes.

The confirm handler already refuses to proceed while mTvLocation contains "查询中". But the method that starts the reverse geocode only sets that text when mode is pickMode.DESTINATION_POINT. In the other mode the label keeps the previous address until the result arrives, and a tap on confirm in that window picks the wrong place. I'll set "查询中..." for every mode so the existing guard covers both. The label can also end up as "没有查询到结果". I'm inferring that the geocode callback writes this text when nothing is found. In that case confirm should stop and show a toast with the same text rather than pass that string on as an address. I'll compare with equals so only the exact text matches. The comment about when "查询中..." appears needs updating too.

The scroll listener fires when scrollState is 0 and the last visible position equals getCount() - 1. The footer counts in getCount(), so this condition holds whatever the footer says. That means pageNum keeps going up and startQueryPoi runs again even after the end of the results or during a load. I could track a separate "has more" flag. But tv_status already holds the footer state, so I'll also require its text to equal "加载更多...". This keeps one source of truth, at the cost of depending on that literal string.

Last, onDestroy destroys mPoiSearch but not mGeoCoder. I'll add a null-checked destroy for it.

Tests should check these cases. Confirm must be blocked in both modes while a geocode is pending. Confirm with the no-result text must show the toast and not finish. Stopping the scroll at the bottom must not raise pageNum unless the footer reads "加载更多...".